After a successful app login, only the user ID is kept locally. The rest of the returned user information is dropped. The full user profile from the login response should be stored locally so other parts of the app can read it without asking the server again.

In AppHspLogin, when the login event succeeds, the handler takes the UserInfo from the event. If it is not null, the handler saves only its userId through UserIdCache.saveUserId, and in either case it then starts the heartbeat. Every other field of the returned UserInfo is thrown away. Any screen that needs the profile either has to fetch it again or reads stale data. I want to persist the whole object through UserInfoDao.updateUserInfo right next to the user ID save, inside the same null check, so a missing UserInfo still skips both writes. I am keeping the existing UserIdCache call rather than replacing it, because other code probably reads the ID from there.

I still need to check that UserInfoDao exists and has an updateUserInfo method that behaves as an upsert, since this may be the first login on a fresh install. A test should log in and confirm the stored profile matches the event's UserInfo. It should also confirm that a null UserInfo writes nothing and that the heartbeat still starts in both cases.